The reflection helper that dumps SlashBlade class details is hard to read. It spells out fully qualified names inline everywhere: `DeferredHolder`, `DataComponentType`, and `java.lang.reflect.Method`/`Field`. That makes the cast line very long. It is also inconsistent, because `Field` is already imported at the top while qualified forms still appear in the loops. I want the file tidied to use ordinary imported type names throughout, so it is easier to scan and maintain. Its output and behaviour must stay exactly the same.

Right now `InspectSlashBlade` reads a static field reflectively. It casts the value to a `DeferredHolder` of `DataComponentType`. If the holder is bound, it prints the type and its declared methods. Later it loads classes by name and prints their declared fields and methods. Every reference to these types is written fully qualified, even `java.lang.reflect.Field`, which is already imported. The unchecked cast with nested generics is the worst case: one line repeats the two long package paths twice. No behaviour is wrong here. The issue is purely readability and consistency.

The simple fix is to import `java.lang.reflect.Method`, `net.minecraft.core.component.DataComponentType` and `net.neoforged.neoforge.registries.DeferredHolder`. Then I swap each qualified usage for its simple name. That includes the loop variables in both the holder branch and the class-dump branch. I considered a wildcard import of `java.lang.reflect`, but explicit imports match the existing `Field` import. They also keep clear which reflective types are used. Before adding the imports I still need to check that no other type in the file shares the simple names `Method`, `Field`, `DataComponentType` or `DeferredHolder`, since a clash would break the shortened names.

Semantics must not move. The cast stays unchecked and still throws `ClassCastException` for a non-holder value, which the existing catch handles. The `isBound()` guard before `get()` is also untouched. No other file needs changes. There is no real test beyond compiling and confirming that the printed output for a loaded SlashBlade environment is identical before and after.